The scroll buttons on the widget hand their click action to the modifier through a type whose name, C1.e_2, says nothing about what it does. A reader can't tell that tapping up or down sends the scroll intent as a broadcast. The code should name the real Glance broadcast action type, matching the other widget click handlers, without changing what a tap does.

In NavButtonsAction, each visible button builds an Intent with WidgetUtils.scrollIntent: -1 for the "up" button, 1 for the "down" one, both with the left and right bounds. That intent goes into a new C1.e_2, which A2.F_2.p attaches to the button's modifier. The same unclear type wraps click intents in WeekRowContent, TodoRowContent and TaskCardContent. In those files I'm replacing it with androidx.glance.action.SendBroadcastAction, and another unclear name there is becoming FixedColorProvider. I'll do the same here for both intents and import the class, so a reader can see that a tap sends a broadcast.

I'm only swapping the type name. The intents, the A2.F_2.p call, the ArrowButtonAction content with variants 0 and 1, and the composer keys and flags all stay the same. Renaming the clickable helper or the layout calls would be a wider change than I need. I still need to confirm that SendBroadcastAction has a constructor taking an Intent that Java code can call, and that it matches what C1.e_2 accepted, so the build works and the behavior is the same. A test should check that tapping up sends the -1 scroll intent and tapping down sends the +1 one, each with the current id and bounds.